The base activity's saving and restoring of the selected dropdown navigation item is broken. It reads the native action bar even though the activity is built on the support (Sherlock) action bar, so on older devices it can crash or do nothing. It also records a selection index even when the bar is not in list navigation. Rotation and process restore should keep the user's dropdown choice and should not break other screens.

Right now onSaveInstanceState always calls getActionBar().getSelectedNavigationIndex() and stores the result under STATE_SELECTED_NAVIGATION_ITEM. onRestoreInstanceState checks getActionBar().getNavigationMode() before calling setSelectedNavigationItem. Since the class extends RoboSherlockFragmentActivity, the bar actually in use is the one from getSupportActionBar(). getActionBar() is probably null on pre-Honeycomb devices, and it is not the bar we set up anyway. Neither override calls super, so the framework's own view-state and fragment saving is skipped, and that is a real bug in its own right. I'll switch both methods to getSupportActionBar() and call super first in each.

On save, I'll write the index only when the navigation mode is NAVIGATION_MODE_LIST. Outside list navigation the index has no meaning. The existing containsKey check on restore then handles the missing key for free. Restore still requires list mode as well, because the bar's mode could differ by the time we restore. The ActionBar constant probably needs to be the Sherlock one, so the import needs a check. A test should rotate an activity in list mode and confirm the selection survives. It should also rotate one in standard mode and confirm nothing is saved and nothing crashes.